The request listener type used throughout the app is no longer an interface but a class, so every place that creates an anonymous listener stops compiling. The search result screen also reads the area store id from its holder in a form that no longer works. The search results, area shop results and the province and city pickers need to build again and send exactly the same requests as before, with the same loading behaviour.

Today this view builds four requests: the general search, the area shop commodity list, and the province and city lookups. Each one passes an anonymous `object : RequestListener { ... }`, which is the syntax for implementing an interface. Now that `RequestListener` is a class, Kotlin requires the supertype constructor to be called, so each of these has to become `RequestListener()`. The overridden callbacks such as `onStart` calling `startLoading()` stay exactly as they are. I could leave the interface in place and add a separate base class beside it. But the other fragments are being moved the same way, so the cleanest fix is to follow the new class at every call site. The area shop request also calls `holderGetter.holder.getAreaStoreId()`. I'll switch it to property access, `holder.areaStoreId`, which probably matches how the holder now declares that value and still works if it is a plain getter.

The same sweep reaches other files. The commodity fragments get the same constructor-call fix. Commodity setter calls become property assignments. In one `when` over `CommoditySaleType`, an empty `else` branch keeps that code compiling without adding any new case. More call sites probably remain in files I still need to check, so I'll search the project for every `object : RequestListener` before calling this done. There is no logic to test here beyond the build. What matters is that the parameters stay unchanged: `pageNo`, `pageSize`, `sort`, `name`/`commodityName`, `id` and `onid`. Loading should still start and stop around each request.